The image viewer and the mistake list code sit in one crowded place, and the helpers that drive gestures, measuring and drawing on the viewer page are anonymous factory results that are hard to find and can't be used outside that spot. I want the dialog, the list's block card and the page to live in their own files, and each gesture, measuring and drawing helper to be a named, findable unit the other files can reach. Nothing the user sees should change: taps, crop dragging, erasing and overlays must behave exactly as they do now.

Right now `ImageViewerPage` builds its gesture and drawing behaviour by calling small factory functions inline. The outer `Box` gets `pageGestures(...)` for zoom and pan and `dismissGestures(focusManager, onDismiss, isEditing, cropRect, isFullscreen, scale, offsetX, offsetY, noteFocused)` for taps. The image container gets `cropDragGestures(cropRect, imageSize)` while editing outside fullscreen. The `AsyncImage` reports its size through `sizeTracker(imageSize)`. The crop overlay draws with `cropRectDrawer(localCropRect)`, and the erase canvas draws with `eraseDrawer(erasureData, currentStrokePoints, eraseBrushWidth)`. These are anonymous lambdas returned from functions, and they probably sit in the same crowded file. That makes them hard to navigate, and they are probably private, so nothing else can reuse them.

I'm splitting that area into separate files. `ImageViewerDialog` and `MistakeBlockCard` each move into their own file, and `CropAndSaveAction` goes from private to internal so the dialog's new file can still construct it. Once the code spans several files, the helpers the page relies on need to be named, package-visible units rather than private factories. So I'm turning them into small classes: one for the tap and dismiss input, one for the crop edge drag, one that measures the image size, one that draws the rectangle overlay, and one that draws the erase strokes. Each class holds the same state references the factory captured. I'm leaving `pageGestures` and `eraseGestures` as they are for now, so the refactor stays narrow.

The classes have to fit the slots they replace. For `onGloballyPositioned` and the `Canvas` draw lambda, the measurer and the two drawers can implement the matching function types directly and be passed as instances. `pointerInput` expects a suspending block on a `PointerInputScope`. For those two cases I plan for the input classes to expose a suspending `invoke` and pass a bound `::invoke` reference. That keeps the classes free of awkward suspend function-type supertypes. For the dismiss input I pass it with the named `block =` argument, so it sits clearly after the three keys. I could instead wrap each class in a lambda at the call site, but that just recreates the anonymous lambda I'm trying to name.

The edge cases are about lifetime and keys. The crop-drag instance stays inside `remember(cropRect, imageSize)`, and the measurer and erase drawer stay inside their own `remember` calls with the same keys, so they are not rebuilt more often than the factories were. The dismiss input is constructed on every recomposition, just as the factory was called, and its `pointerInput` keys stay `isEditing.value`, `isFullscreen.value` and `noteFocused.value`. I don't want to start remembering it, because it captures `onDismiss` and the focus manager and must not go stale. The overlay drawer is still created only for the local smart-cast `localCropRect`, under the existing guard that both width and height exceed 20f.

Beyond this page, the old factory functions need to be removed or replaced wherever they are defined. Their state logic has to be carried over faithfully into the classes: tap-to-dismiss versus clearing focus, resetting scale and offsets, and edge hit-testing in the drag. Any other callers of those factories still need a look, and imports across the new files need to line up.

For tests, I want to pin down unchanged behaviour. A tap outside the image should dismiss when nothing is being edited and a note is not focused. Dragging a crop edge in edit mode should move that edge. The image size state should update once the image is laid out. The overlay should appear only for selections larger than 20f on both sides. Erase strokes, both committed and in progress, should still render at the chosen brush width.